The highlight list dialog still builds against the old fragment base package. Its lifecycle overrides, resource lookups and presenter calls use short names whose meaning is unclear, such as F0, I0, j0, l0, s0, u0, U() and J(). The sibling screens, including the inbox and guide fragments, now use the shared MVP base, so this dialog is the odd one out and gets in the way of the move. It should use the shared base and the standard fragment lifecycle callbacks, and it should behave exactly as it does today.

Right now the dialog extends a BaseFragment from app.base.mvp.fragment. It overrides methods named F0, I0, j0, l0, s0 and u0, and it reaches resources, the activity and the context through U(), J() and M(). The presenter comes from a field called mvpPresenter, injection runs through FragmentNavigator.inject, and the item animator is an n_2 from a package I can't make sense of. From what each method body does I can tell what it stands for. j0 shows the progress bar and starts the load, so it is onActivityCreated. s0 inflates the layout, so it is onCreateView. u0 unbinds the views, so it is onDestroyView. l0 takes an Activity and injects, so it is onAttach. F0 and I0 only call super, and they line up with onResume and onStop. The inbox and guide fragments are moving to app.arch.mvp.base with the same naming, so I'll follow their pattern here.

The work is mostly a careful rename with behaviour held fixed. U() becomes getResources(), J() becomes getActivity(), M() becomes getContext(), and the presenter field becomes basePresenter, as in InboxFragment. Injection switches to z0.c1(this), which is what the inbox and guide fragments already call. n_2 is the item animator, so I'll use androidx DefaultItemAnimator. For the network error dialog, the old code passed a field `s` to l1. That field is probably this fragment's manager, so I'll use show(getFragmentManager(), "NETWORK_ERROR"). GuideFragment uses getParentFragmentManager instead. I'll stay with the accessor that probably matches what `s` held rather than change which manager hosts the dialog, but it's worth checking that the two resolve to the same manager here.

The load chain in onActivityCreated has to match the presenter and use case as they are now. The use case field becomes dataRepo, the call becomes scheduleSingle over repository.getGenres(link), and the Rx operators read as compose and subscribe. The callbacks become onItemsLoaded and onLoadError. SchedulerTransformer gets the diamond so compose type-checks. I still need to confirm each of those names against HighlightListPresenter and PlaylistUseCase, because a mismatch there breaks the build rather than showing up at runtime.

Some orderings and quirks have to stay exactly as they are. cancelRequest runs before the disposable is overwritten, so the earlier request is disposed first. In onDestroyView the outside references are cleared before unbind and cancelRequest, and super comes last. A second unbind without a new bind throws, and that stays. When the listener is set, a null contents list still fails on size(). When the list is empty, the listener still gets false. Each load still replaces the adapter. The tablet or mobile preference key still depends on AppUtils.isTablet.

I could have left the oddly named overrides in place and only switched the base class. But once the new base exposes the standard callbacks, those names would no longer override anything, and their @Override annotations would fail the build. Renaming every override in the same step avoids that, and the @Override annotations will catch any I get wrong at compile time.

A test should check that attaching injects and resolves the ItemSelectionListener. It should check that activity creation shows the progress bar and starts a load for the key matching the device type, and that a non-empty result installs a vertical layout manager and adapter and reports true. An empty result should report false. State 3 should hide the progress bar and show the error dialog under the "NETWORK_ERROR" tag. Destroying the view should cancel the presenter's request and drop the listener, host and navigation references.